The icon card item no longer fits the card base class that the other BPM card items (icon-text, image, description, button) are moving to. Its build entry point, placeholder, container setup, spacing, root binding and icon creation follow the older base-class API. It needs to work with the current base class so the icon card still builds and renders its fixed 24dp icon the same way.

Today `CardIconItem` overrides `createContentView` as its main build step and `createPlaceholderView` for the empty view. It calls `clearContainer`, `applySpacing` and `bindRoot`, sizes the icon with `toPx(24f)`, and calls `createIconView(sizePx, defaultText)`. The sibling items are moving to a base-class contract where `buildView` is the build entry point and `createContentView` means the placeholder. Container setup, spacing and root binding become `initContainer`, `finishLayout` and `onViewBuilt`, and icons come from `createIconView(text, size)`, which puts the text first. I'll move this item onto the same contract rather than keep adapter shims in the base. Each item is a small, direct override, so keeping two naming schemes would only mix them up. The dp-to-px conversion for the layout params goes through `BpmCardUtils.dpToPx`, the helper the image and button items already use.

Behaviour should stay as it is. `buildView` still returns `rootView` even when `defaultText` is empty or `createIconView` returns null, so the item keeps its spacing. The placeholder is still a plain `View`. One thing needs care: `createIconView` now gets the raw `24f`, while the layout params get the converted pixels. I should check what unit the helper expects, because the button item passes a value named `iconSizeSp`. A test should pin down that a non-empty `defaultText` yields one child with 24dp square params, and that an empty `defaultText` still returns a non-null root.